The branch list item's binding still uses the old text adapter and the old callback package path. Those have been consolidated elsewhere in the project, so this item no longer lines up with the rest and probably fails to build. It should use the current shared adapter and callback locations, with unchanged behaviour.

Today BranchItemBindingImpl imports adapters.TextViewAdapter and app.callback.ClickCallback. When either bit in the 0x5 dirty mask is set, it calls TextViewAdapter.setText on the branchName view. The project is merging text helpers into adapters.BindingAdapters and moving ClickCallback into the callback package. The purchase, wallet and sign-in bindings are being moved the same way, so this file has to follow or it will reference things that no longer exist. Keeping a thin TextViewAdapter shim just for this file would split the convention again, so I'd rather point straight at the new names.

The change is only the two imports and the one setText call. The listener wiring under bit 0x4, mCallback7 on mboundView0, stays as it is. I still need to check that BindingAdapters.setText keeps the same (TextView, text) signature and the same null handling as before. A test should bind a branch name and confirm the text shows, and confirm that a card click still reaches the handler.